The notification-permission check before starting a guide download is backwards. It only asks for POST_NOTIFICATIONS (rationale popup or request) on SDK 33 or lower, but the permission only exists from 33 on. Newer devices skip the request, and older ones are asked for a permission they cannot grant.

In DownloadGuideButtonViewModel, notGranted is true when checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns nonzero. The branch then requires Build.VERSION.SDK_INT <= 33. That is inverted. On Android 14 and above, a denied permission falls through and the load starts at once, with no prompt and probably no visible progress notification. Below 33 the permission is not a runtime permission. On those versions the check probably reports it as not granted, so the user sees a rationale popup or the UI is flagged to request it for nothing. The fix is to flip the comparison to >= 33, which matches TIRAMISU, where the permission appeared, and to update the comment so it says the same.

The edge to pin down is SDK 33 itself, which is included under both the old and new conditions. Tests should check three cases. On 32 the load starts without any popup. On 34 with the permission denied, the rationale popup or request flag fires. On 34 with the permission granted, the load starts.